Headset and Bluetooth buttons that send an explicit play or pause do the wrong thing. The receiver treats both as a toggle, so pressing play while music is already playing pauses it, and pressing pause while stopped starts it. Play should only play and pause should only pause, so remotes and car units behave as labelled.

In MediaButtonReceiver, the KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE cases both set the action to "com.gt.android.BTServiceS8.action.TOGGLE_PLAYBACK". That discards the intent of the key. A car unit that resends PLAY, or a remote that sends PAUSE while the player is already paused, flips the state instead of confirming it. The service's documentation already lists PLAY and PAUSE as separate actions next to TOGGLE_PLAYBACK. So the fix is to send "action.PLAY" and "action.PAUSE" from these two cases, and I don't need to work out state in the receiver. Toggling stays where it belongs, which I expect is the play/pause key case.

I am keeping the lastPressTime bookkeeping and the logs in those cases as they are. I still need to check how the service handles PLAY when the queue is empty, since the main page then opens the library. A test should press MEDIA_PLAY twice while playing and expect playback to continue, and press MEDIA_PAUSE while paused and expect it to stay paused.